The generated enum-style sealed classes in the bedrockdataautomation model package, such as VideoExtractionCategoryType, write every string type as the fully qualified kotlin.String. The declarations get noisy and harder to read, and they don't match normal Kotlin style. The wanted result is for these model types to use plain String everywhere. Behaviour, values and the public API stay exactly the same, so callers notice nothing except easier-to-read source.

Right now VideoExtractionCategoryType declares its abstract `value`, each object's `value` and `toString()` override, the `SdkUnknown` data class parameter, and the companion's `fromValue` parameter all as kotlin.String. The objects are ContentModeration, TextDetection, Transcript and Logos. Nothing in this package declares its own String type, so the qualification probably isn't there to resolve a name clash. It looks like a blanket habit of whatever produces these classes. The same pattern shows up in ImageExtractionCategoryType, AudioExtractionCategoryType, EntityType, State, ResourceOwner and BlueprintStage. So this is a sweep across the sibling model classes rather than a single-file edit.

I'll replace each kotlin.String with the bare String and leave everything else alone. The string literals, the object names, the `SdkUnknown($value)` formatting and the `when` branches in `fromValue` all stay, including the fallback to SdkUnknown. One edge case needs checking: if any model in the package ever defines a shape called String, the bare name would resolve to that shape instead. The full qualification exists to guard against exactly that, so I still need to confirm no such type exists before dropping it everywhere. If these files come from a code generator, the generator's type rendering probably has to change too, or regeneration will bring the qualified names back. A test should confirm that `fromValue` still maps each known wire string to its object and an unknown string to `SdkUnknown`, and that `value` and `toString()` return the same text as before.